The steps that take a signed-out app to the login screen, and the step that simulates a process restart (in-memory state cleared, saved preferences kept), exist only as private helpers inside the account jobs test class. A new Facebook sign-in test suite needs the same two steps. They should be usable by any test built on the shared app test base, so they are not copied between test classes.

At present, AccountJobsTest owns a private openLogin. It calls startHome, drains the started intents with nextStartedActivity, starts HawksLoginActivity from the matching intent, and idles until login_fragment_login_controls is visible. It also owns a private static restartProcess. That method uses reflection to null Connect's _instance field and then calls onCreate on the HawksApplication again. The Facebook tests I'm adding need to open the login screen the same way. The second Facebook test covers a member whose next start signs in by itself, so it will probably need the restart simulation as well. Copying either helper into another class would let the copies drift apart.

I'll move both helpers into AppTestBase as protected static methods, with their bodies unchanged. startHome, nextStartedActivity, startActivity and idleUntil already live in the base, so nothing else has to come along. Making them static matches the base's other helpers, and subclasses still call them the same way. AppTestBase needs new imports for HawksLoginActivity and java.lang.reflect.Field. AccountJobsTest loses its copies and its Field import. openLogin keeps its current weakness: if no login intent was started, login stays null and it fails on findViewById instead of returning. That is acceptable for a test helper. The existing account tests passing unchanged is the check that the move kept their behaviour.